In the meteostation frequency offset settings screen, the helper that prepares the offset selector is still called as if it built a number picker, but it actually configures a wheel picker. Rename it so the name matches what it does and readers are not misled.

Right now onCreateView in MeteostationFrequencyOffsetSettings finds layoutContent and hands it to setNumberPicker. That method has nothing to do with an Android NumberPicker. It looks up R.id.wheelPicker into mWheelPicker and fills a list of Integer values for it. Per the comment there, the list covers an offset range where position 0 holds -200 and the upper bound is 200 inclusive. The name suggests an Android NumberPicker and makes the code harder to follow. I'll rename it to setUpWheelPicker, keep the RelativeLayout parameter, leave the body as it is, and update the call site in onCreateView to the new name.

This is a pure rename, so behaviour shouldn't change. The method is private, so only this class can call it. I'll still search the project for the old name in case anything references it through reflection or documentation. No new test is needed beyond existing coverage. If there is a UI test, it should still confirm that the wheel starts with -200 and that 200 is the last value.